The font list adapter doesn't fit the RecyclerView API. It extends a class called RecyclerView.e_2 and overrides methods named i, j and c. Its holder extends RecyclerView.b0_2 and reaches the row view through a field called p. It also imports its binding from a bare databinding package. None of these names mean anything to the toolkit or to a reader, so the adapter can't plug into a RecyclerView like a normal adapter. Rework it so it uses the standard adapter and view holder contract and the project's binding package. Rows should look and behave exactly as they do now.

FontListAdapter extends RecyclerView.e_2. It binds rows in a method called i, creates holders in j and reports its size from c. The holder type is RecyclerView.b0_2, and the bind code sets the row click listener on a field called p. Going by the bodies, these are onBindViewHolder, onCreateViewHolder, getItemCount and itemView, but the names are unclear, and as written the class probably fails to compile against the real RecyclerView. The create method also takes a RecyclerView as its parent, whereas the standard signature takes a ViewGroup. The binding import points at a bare databinding package that probably no longer matches the project.

I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder with the standard method names, and change the create method to take android.view.ViewGroup. The row listener will go on itemView. FontItemBinding will come from app.ui.binding. CountryCodeAdapter gets the same treatment, and the new status view holders already use these names, so I'll keep FontListAdapter consistent with them. I'm keeping the raw, non-generic Adapter here because the bind method casts to FontViewHolder anyway. I could write Adapter<FontViewHolder> instead, but that would change the method signatures beyond a straight rename. Method bodies stay the same: FontItemBinding.inflate(LayoutInflater.from(context), parent), fresh listeners on every bind, and a size taken from the shared fonts list.

Before changing it, I still need to check two things. First, what does FontItemBinding.inflate do with parent? If it attaches the row to the parent, creating a holder would misbehave. Second, do any callers still use the old method names? Those need a look too. A test should confirm that getItemCount follows changes to the list passed to the constructor, since it is held by reference. It should also check that onCreateViewHolder returns a FontViewHolder wrapping a ConstraintLayout root. Finally, binding a recycled holder at a new position should leave the click listener acting on the newly bound font, and the favourite icon's selected state should follow isFavorite.